The "What's new" changelog screen builds its styled note text, with bold and code segments, using project-local helpers: a custom annotated-string builder and a custom font-family holder for the monospace face. These duplicate what Compose already provides. The screen should depend only on the standard Compose text APIs, so the local wrappers can be retired. Rendering of bold and code segments must look exactly as it does today.

Right now WhatsNewContent creates an AnnotatedStringBuilder from our own text package to assemble each changelog note. For `code` segments it takes the monospace family from FontFamilies.monospace. Everything else in this path already uses Compose types directly: AnnotatedString, SpanStyle, FontFamily, FontWeight. The two wrappers are the only project-local pieces left. I'll swap in AnnotatedString.Builder and FontFamily.Companion.getMonospace(), then drop the text.AnnotatedStringBuilder and font.FontFamilies imports. I'm choosing the stock types over keeping thin wrappers because the wrappers add nothing here. I still need to check that our builder's method surface matches the Compose builder. The segment loop calls builder.pop(token), and it probably also uses pushStyle, append and toAnnotatedString. Those calls must keep the same semantics, especially pop by index.

Other callers of AnnotatedStringBuilder and FontFamilies elsewhere are handled separately. This file shouldn't reference them once I'm done. The regex splitting and the lazy ".+?" matching stay as they are.

A test should render a note mixing plain text, **bold** and `code` segments, such as "**a** and `b`", and assert two things. First, the resulting AnnotatedString has the same text. Second, it has the same span ranges, with FontWeight on the bold runs and FontFamily.Monospace on the code runs.